The activity implementation no longer builds against the classes the rest of the codebase now uses. Its fragment setup calls single-letter methods on the support fragment manager and transaction, where the API has readable named methods. It reaches the default theme builders and the reset event through forms that no longer line up with the other view classes. The activity should compile against the same theme, event and support-library types as its neighbours, and it should still create, or recover by tag, the "PSPDFKit.Fragment" fragment exactly as it does today.

Right now, when the configuration gives no theme, onCreate builds defaults with ActionBarIconsThemeConfiguration.Builder and DocumentThemeConfiguration.Builder as nested classes. ResetEvent is imported as a member of Events. On a fresh start the fragment goes in through getSupportFragmentManager().a().b(container, fragment, "PSPDFKit.Fragment").a(). On recreation it is looked up again with .a("PSPDFKit.Fragment"). These single-letter names are unclear, and the public support-library API offers beginTransaction, replace, commit and findFragmentByTag. I read the chain that way because the arguments match: a container id, a fragment and a tag, then a terse call at the end.

The neighbouring classes are moving the same way. DocumentView now posts a top-level ResetEvent through de.greenrobot.event.EventBus with post(). It calls ViewCompat.postInvalidateOnAnimation and MotionEventCompat.getActionMasked. The thumbnail grid and inline search build their themes with a separately imported ThumbnailGridThemeConfiguration$Builder or InlineSearchThemeConfiguration$Builder. To stay consistent, I will import ActionBarIconsThemeConfiguration$Builder and DocumentThemeConfiguration$Builder and construct those. The $ in these type names is odd, and I will follow the other files rather than reinvent it. I will also switch the ResetEvent import to com.pspdfkit.framework.events.ResetEvent.

The behaviour has to stay the same. A fresh launch still does a replace into R.id.pspdf__activity_fragment_container under the tag "PSPDFKit.Fragment" and commits it. A restore still fetches the fragment by that same tag and casts it to PSPDFKitFragment. The replace has to come before the tag lookup can work on a later recreation, so the tag string must match in both branches. The theme fallback still applies only when the configuration returns null. The rest of this file still needs a check for other terse calls or stale event imports. I also need to confirm that the two $Builder types take the activity as their constructor argument.

A test should start the activity with no saved state and assert that findFragmentByTag("PSPDFKit.Fragment") returns the fragment. It should then recreate the activity and check that the same tag resolves and no second fragment is added. With null theme configurations, it should check that the action bar icon and document themes are non-null defaults.